The account module's provider for AccountManager still asks for a LibraryEventSink as its mbTesterData argument. The AccountManager factory now expects MapFeatureSettings in that position, so the dependency graph no longer lines up. The module needs to supply the matching type so injection wiring and the build work again.

Right now the AccountManager provider in AccountModule takes mbTesterData typed as featureflags.LibraryEventSink. The generated-style AccountManagerFactory now declares its jobProvider as Provider<MapFeatureSettings>. That factory also moved to the renamed service types, GarminAccountService, ExploreRegionService.RegionServiceFactory and ExploreAccountService.ExploreAccountServiceFactory. This module already uses the last two names, so the only mismatch left here is the tester-data parameter. The fix is to change that parameter to util.MapFeatureSettings and swap the import. The parameter name stays as is, and so does its position between accountService and deviceAssetTrackingManager. The factory's comment says order is positional and must match across the constructor, create(), get() and provideAccountManager, so I keep the order untouched.

I also need to check whether anything inside the provider body uses mbTesterData through LibraryEventSink methods. Those calls would need to map onto MapFeatureSettings. I should also confirm that MapFeatureSettings is bound somewhere in the Hilt graph, and that AccountManager's own constructor accepts it. A test that builds the SingletonComponent and resolves AccountManager would catch any type or binding mismatch.